The arc-bounds code in the Speedometer view uses the names rad1 and rad2 for the start and end angles of the arc. These names don't say which angle is which, so the quarter-angle checks are hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour must stay exactly the same.

The bounds calculation turns arcStartAngle into radians as rad1. It takes rad2 as rad1 plus arcSweep in radians. It seeds anglesToCheck with both values, then adds PI/2, PI and 3*PI/2 whenever one of them falls within the closed range from rad1 to rad2. The logic is fine, but a reader has to track down which of the two is the start and which is the end before the inclusive comparisons make sense. I'll rename them startRad and endRad. I'm keeping them as locals rather than inlining the toRadians calls, because every one of the nine uses would otherwise repeat the conversion. The comparisons, the <= bounds and the minY/maxY initialisation below stay exactly as they are.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. It matches the other local renames going through the project in the same pass. Existing behaviour is the thing to pin down. A test could check that the computed vertical extent is unchanged for a sweep that crosses PI/2 and for one that crosses no quarter angle. Those are the cases where the extra angles are or aren't added.